GetECGCountY expands two measured ECG channels into six, but two of the four derived channels come out wrong: the fourth and sixth values do not match the expected results for X=100, Y=300. They need to be correct so the extra traces match the real signal.

GetECGCountY stores X and Y in slots 0 and 1. Slot 2 is Y − X. The remaining slots are built from combinations of those values. Slot 3 is computed as −(X + slot2)/2, which collapses to −Y/2. Slot 5 is (slot2 − X)/2, which is (Y − 2X)/2. The two inputs behave like limb leads I and II, and slot 2 like lead III. Under that reading, slot 3 should be −(I + II)/2 and slot 5 should be (II + III)/2. Slot 4, (I − III)/2, is already right, so I leave it alone. The root cause is that the wrong operand was used in two places. For 100 and 300 the correct output is 200, −200, −50, 250, and the doc comment should show those values.

The same expression is copied into ECGRuningViewTwo, ByteToInt and FragmentHistoryViewBase. Their comments and formulas need the same fix, or the views will disagree. Java's integer division still truncates toward zero, and unary minus applied before the division gives the same result as negating afterwards. A test should check the full array for 100 and 300. It should also check an odd-sum case such as 1 and 2, which gives −1 in slot 3, to pin down truncation.